When the currency info screen is recreated (for example, after rotation), it can come back on the first page instead of the one it was opened on. It can also stack a second copy of the info fragment over the restored one. It should keep the requested page and show exactly one fragment.

Today, onCreate falls back to getIntent().getExtras() only when savedInstanceState is null. On recreation the bundle is non-null, but it probably lacks TARGET_PAGE unless something else saves it, which I still need to check. So getInt(TARGET_PAGE, 0) yields 0 and the launch page is lost. I will fall back to the extras whenever the bundle is null or has no TARGET_PAGE key. A saved page still wins, and the extras fill the gap. If the extras are also null, targetPage stays at whatever it held before.

The second problem is the isAdded() guard. It checks a fragment that newInstance has just created, so it is always false. Every recreation therefore adds a new CurrencyInfoFragment2 on top of the one the fragment manager restores. Rather than keeping a field or a tag, I will ask getSupportFragmentManager().findFragmentById(R.id.content) whether the container is already occupied, and add only when it is empty. I am keeping the "merchant" argument and leaving the unchecked page index as it is. A test should open the screen with a non-zero TARGET_PAGE extra, recreate the activity, and assert that the page is unchanged and that R.id.content holds a single fragment.